The onboarding's first weather alert step is only a plain placeholder page, so a new user cannot create an alert there. The step should show a map starting at the given location, the user's home, or a fallback point. Pressing create inside the supported areas (Europe and the four US regions) should create the alert under the user's name at that point, set the home zone and weather source, and move on. Elsewhere it should say the region is not supported.

FirstAlertClickHandler reads the location state, casts its value to app.model2.Location, and checks it against RegionBoundsFactory.forRegion for Region.EUROPE, US_NW, US_SW, US_SE and US_NE. Only inside one of those does it build a WeatherAlertSetup and launch it in the caller's scope. The page that will drive this handler keeps the picked point as a LatLng. WeatherAlertSetup also treats locations as LatLng and resolves the weather source through WeatherSourceArea. So the Location cast would probably fail at the first click. I'll switch the handler to LatLng and test containment with Area.forSource on the matching WeatherSource values. That keeps the supported-area check in the same source model the setup uses to pick the weather source, so "supported" and "which source" can't drift apart. I could convert LatLng to Location at the page instead, but that keeps two coordinate types for the same point. The five areas stay exactly the same.

For this to work, WeatherAlertSetup has to become launchable as a suspend block over a CoroutineScope. Its preloader launch and area lookup also need updating, and the onboarding page must build the handler with its states. A null location would pass the cast, and I still need to check how contains treats it. The page always supplies a fallback point, though. A test should start onboarding with a signed-in user whose home is at 48.1, 11.5 and click "New weather alert". It should then assert that createWeatherAlertConfiguration received name Ann and those coordinates, and that the flow reaches PUSH_PERMISSION.